The image grid adapter builds and binds its rows with a view holder whose name, IUODistractBurthenHolder, says nothing about what it does. That makes the adapter hard to read and the holder hard to find. The grid should use a holder whose name clearly says it shows one picture of a post. Display, scaling and click behaviour should stay the same.

Today ImageGridAdapter inflates iuo_chemisorb_esnecy_alcaic_dynamicimadapter in onCreateViewHolder and wraps the view in an IUODistractBurthenHolder. onBindViewHolder then casts every holder back to that type and calls benbo_youhong_renci_yanfu_qubing with position, images, viewType and listener. The holder's name is unclear. I am putting the image logic in a holder named for its job, IUOImageGridHolder, in the adapterclass package. It finds image_iv, uses FIT_CENTER when viewType is 1 and CENTER_CROP otherwise, loads images.get(position) with Glide and forwards clicks as listener.onItemClicked(position).

The created type and the cast in onBindViewHolder must change together. If they differ, the bind throws a ClassCastException. I keep the bind method's name and parameters, so the adapter's call barely changes. I do not rename the method as well, because that would widen the edit for no change in behaviour. Any other users of the old holder still need a look before it can go. A test should check three things: the adapter creates the new holder type, viewType 1 gives FIT_CENTER while other values give CENTER_CROP, and a click reports the bound position.